The GeoIpLocator gives up on lookup services whose JSON reply runs past 500 characters. The body gets cut off, fails JSON parsing and reports null, so a working service counts as a failure. Longer but reasonable replies should be read whole so the location can be parsed.

Right now the fetch method opens the connection and reads the body through readStream with a hard cap of 500 characters. The comment there already admits the consequence: a longer response is truncated, fails JSON parsing and ends up as null. Many geo-IP services return richer objects with region, timezone, ISP and similar fields, so a cap that small probably throws away valid answers. The fallback to the next service then costs extra connect and read time, or we end with no location at all.

I'll raise the cap to 4096 rather than removing it. A bound still protects against a misbehaving endpoint streaming something huge, and 4096 should comfortably fit a typical JSON reply. The doc comment and the inline note both quote the limit, so they change with it. The truncation-to-null behaviour for bodies over the limit stays as it is. A test should feed a body of roughly a few thousand characters and check that it parses, and feed one over 4096 and check that it still yields null.